The room info request in BaseRoomPresenter goes to the general API host, while related calls across the app are moving to the video API host. Room info should come from the video API host as well, so that entering a room hits the same backend as the rest of the video features.

Today BaseRoomPresenter asks getPlayerApi().getRoomInfo(id, …) to use DYHostAPI.apiHost. Other requests currently use a mix of apiHost, API_HOST, APP_API_HOST, userApiHost, SERVER_QUIZ_CONTRIBUTION_RANK and VIDEO_API_HOST, and they are being pointed at DYHostAPI.videoApiHost. BaseLivePresenter has the same getRoomInfo call, so it should change together with this one. Otherwise the two room entry paths would load room info from different hosts. I only swap the host argument. The subscription, handleRoomInfo and the danmu connect before it stay as they are. I am not changing the value of apiHost itself, because other code may still need it. The lowercase videoApiHost and the uppercase VIDEO_API_HOST may well be separate fields, so I standardize on videoApiHost as the related calls do.

Before relying on this, I still need to confirm that the video host actually serves the room info endpoint with the same response shape that RoomInfoBean expects. Otherwise onNext would get unexpected data or the request would fail. A test should check that getRoomInfo receives videoApiHost when a room is opened, and that a successful response still reaches handleRoomInfo.